The request callback for the reading-task server is confusing. It names its success path `onError(String)`, overloaded against the real failure `onError(Throwable)`. So the news-list and day-task handlers in the task home fragment look like error handlers when they handle response bodies. The shared countdown timer is also reached through an unreadable accessor. Success should read as success, and the timer access should be legible.

Today `ErrorCallback` has two methods, both named `onError`. The String overload gets the response body and is treated as success. `TaskOfNews.ResultCallbackAdapter.onNext` and `BaseFragment.request` both route the body into it. In `TaskHomeFragment`, the news-list request and the day-task callback override `onError(String)` to hide progress, stop refreshing and parse JSON into `DayCompleteTaskNewBean`. When the fragment is hidden, it cancels a `Timer` fetched through an accessor whose name is unclear. That code is hard to read and hard to review. I could leave the overload alone and add comments, but the name itself misleads. I will rename the String method to `onSuccess` and keep `onError(Throwable)` for failures.

Because this is an interface method, every implementer and caller has to move together. That means `BaseFragment.request`, which subscribes with `callback::onError, callback::onError`, the `TaskOfNews` adapter, `JiantouMyWebViewActivity`, and both overrides here. Any other implementer probably still needs a look, because a leftover `@Override onError(String)` would stop compiling. That failure is welcome, since it shows what was missed. The timer moves behind a `SharedTimer` singleton with a public nullable `timer` field, so the null check in `onHiddenChanged` stays. A test should pin down that a response body arrives at `onSuccess` and a thrown exception at `onError`. It should also check that hiding the fragment cancels a running timer and tolerates a null one.